The WeatherNews provider still calls WeatherMath temperature and index helpers by names that are being retired: the unit conversion applied to current, daily and hourly temperatures, the combined value stored through setPressure, and the hourly wind chill. WeatherMath's helpers are moving to names that say what each one computes, and every provider is being moved across. This provider needs to call the renamed helpers so it keeps compiling and keeps filling its readings as before. Field order, the setter each value goes to, and the ordering comments stay as they are.

Today the provider reads current, daily and hourly blocks from JSON. For "temp", "feeltemp", "maxt", "mint" and the hourly "temp" it wraps optDoubleValue in WeatherMath.toCelsius. In both the current and hourly blocks it calls WeatherMath.computeHeatIndex with getFeelsLike() and getHeatIndex() and stores the result through setPressure. In the hourly block it also calls WeatherMath.computeWindChill(temp, wspd) and stores that through setWindChill. These names are leaving WeatherMath, so the provider must point each call at its replacement.

In this file the replacements are celsiusToFahrenheit for every toCelsius call, dewPoint for both computeHeatIndex calls, and windChill for computeWindChill. The other providers show the move is not a search-and-replace. In one of them WeatherMath.round becomes celsiusToFahrenheit and average becomes dewPoint. In another, computeWindChill becomes heatIndex, not windChill. So I pick the target for each call here from the computation it needs, and I do not copy a mapping from elsewhere. I still have to open WeatherMath and confirm that each new helper computes what the old one did for these arguments. That covers direction and offset for the conversion, and argument order for the two-argument helpers. A name that reads like the opposite conversion is exactly where a silent unit flip could slip in.

I keep the rest of each block as it is. The comments say setPressure must run after setFeelsLike, because it reads the value back from the reading. Both dewPoint calls stay after setFeelsLike for that reason. The daily block has the calendar quirk where the timestamp is taken before parseTime moves the hour and minute. I leave that alone, and the same goes for the odd setter pairings such as setHumidity(visibility), setVisibility(windDirection) and setHumidity(wspd). None of that belongs to this rename.

For edge cases, optDoubleValue may probably return NaN for a missing field. I need to check that the new helpers pass NaN through the same way the old ones did, and do not clamp it or turn it into 0. For the hourly wind chill, windChill receives the already converted temp plus the raw wspd. I should check which unit it expects and whether it has a cutoff for warm temperatures or low wind speed. getHeatIndex() is read back before anything in these blocks sets it, so dewPoint may see a default or NaN as its second argument. I need to confirm it behaves like computeHeatIndex did in that case.

Other call sites need the same treatment. The MeteoFrance, Foreca and NWS providers are moving in step, and the NWS mismatch comment now names celsiusToFahrenheit. Any remaining use of the old names elsewhere will fail to build once they are gone, so I'll search the project for toCelsius, computeHeatIndex, computeWindChill, round and average on WeatherMath.

A test should feed a fixed WeatherNews JSON sample through the parser. It should assert feelsLike, windChill and pressure on the current reading, maxt and mint on the daily readings, and feelsLike, windChill and pressure on the hourly readings, checking each against expected values from the old behaviour. One case should leave out "temp" or "feeltemp" to pin down how a missing value comes through.